The game login in GameActivity wraps the checksum step in a try/catch for NoSuchAlgorithmException and UnsupportedEncodingException. If one of them were thrown, the error would only be printed, and a login URL with an empty checksum would still be built. The digest errors should be handled once, inside the checksum code, so callers stay simple and never send a half-built URL.

Right now GameActivity reads LOGIN_ACCOUNT_ID from PrefsHelper, then calls Checksums.hash on the salted string with the time in it. It catches two checked exceptions and only prints them. When that path runs, checksum keeps its empty "" default, while checkmeId already holds the value read from prefs. The URL is still built from those values and posted to the webView. The catch blocks exist only because hash declares those exceptions.

The Checksums class now handles both exceptions inside its private digest method. SHA-256 and UTF-8 are present on every Java platform, so it turns either failure into an IllegalStateException. hash then declares nothing, and I can drop the try/catch here along with the two java.io and java.security imports. The prefs read and the hash call stay in the same order, and the URL format does not change. A failure would now crash the app instead of quietly sending a blank checksum, and that is the behaviour I want. Other callers of Checksums.hash or Checksums.checksum probably have catch blocks for these checked exceptions too. Once the methods stop throwing them, those catches will not compile, so each one needs a look. A test should check that hash returns lower-case hex SHA-256 of the UTF-8 text.